The position tab view, along with several sibling custom views, looks up its child views through a separate `ViewIds` holder instead of the app's own generated resource IDs. That indirection is inconsistent with the rest of the module and adds a dependency that can drift from the real layouts. The view should resolve its left, center and right tabs straight from the layout's own IDs, with unchanged behaviour.

Right now `PositionTabView` imports `unnamed.ViewIds` and uses it for every lookup of `tv_position_left`, `tv_position_center` and `tv_position_right`. Those lookups happen in two places: once in setup, where each tab gets an `onClick` that sets `pointerPosition` to the matching `Position` ordinal, and again in `updateSelection`, which marks the tab whose ordinal equals `pointerPosition` as selected. `com.evlania.bird.R` is already imported. The clean fix is to switch each lookup to `R.id.*` and drop the `ViewIds` import. I'd rather do that than keep the holder and check it against the layout, because a second ID table can fall out of sync with the real layout. `onClick` still comes from `unnamed`, so that import stays.

The same cleanup applies to related views such as `HzCardSettingView` and `CommonSlideItemView`. There I also move `StyleableIds` over to `R.styleable`. The IDs have to exist in the inflated layout, so I still need to check that it really declares all three `tv_position_*` IDs. A test should inflate the view and check that Center starts out selected. It should then tap Left and Right and confirm that exactly one tab is selected each time.